The `app.core` type-handling code keeps its own copies of type utilities and object-constructor abstractions, alongside Gson's equivalents. `TypeCapture` goes through a project-local `TypeUtils`, and `TypeInstanceFactory` hands back a project-local `ObjectCreator`. I want these classes to use Gson's own type canonicalization and constructor interface instead. That way captured types and created constructors match what Gson itself produces and expects, and there is one less parallel implementation to maintain.

Today `TypeCapture` takes the type argument of its generic superclass, or an explicit `Type`. It canonicalizes that through `TypeUtils.canonicalize`, gets `rawType` from `TypeUtils.getRawType`, and relies on `TypeUtils.equals` and `TypeUtils.typeToString` for `equals` and `toString`. The cached `hashCode` assumes equality is decided on canonical types. Gson's internal `$Gson$Types` offers calls with the same names and roles. So the cleanest route is to import it and swap each call directly, rather than keep `TypeUtils` and wrap or delegate. I am updating the comment about `hashCode` so it names the new helper. The caching stays valid because `type` is still final and canonical. One edge case is that canonicalization must give types whose `hashCode` agrees with `$Gson$Types.equals`. That is probably the same as before, but it still needs a look.

The same shift touches `TypeInstanceFactory`. Its `create`, `newDefaultConstructor` and `newDefaultImplementationConstructor` move from `ObjectCreator` to Gson's `ObjectConstructor`. The creators such as `SortedSetCreator`, `EnumSetCreator` and `SetCreator` probably need to implement the Gson interface too. I still need to check whether any other code uses `TypeUtils` or `ObjectCreator` before removing them. A test should check that two captures of the same parameterized type are equal and share a hash code. It should also check `toString` output and the raw type for a generic like `List<String>`.